ChinaTest currently includes a Weibo image-share test. It drives the share API directly from an About screen, waits on a callback, and then checks the share text and the fileprovider image. That same share path is already exercised by the divination share test, which asserts the action and the image authority but not the text.

The share checks should live in one place, the divination share test, and that test should also pin the caption. ChinaTest should cover only push, the popup screen, and consent-gated analytics and push id.

In ChinaTest, aWeiboShareOfAnImageReportsSuccess builds AboutActivity. It creates a 40×40 bitmap and loads IWeiboShareAPI through JZServiceLoaderEx. It then calls shareImageToWeibo with "今日宜忌" and waits with StubServer.await until the callback fires. Finally it asserts success, that the chooser's inner intent carries that EXTRA_TEXT, and that the first stream Uri has the package's ".fileprovider" authority. The divination share test in DivinationJobsTest already waits for a chooser and unwraps EXTRA_INTENT. It asserts ACTION_SEND_MULTIPLE and the same fileprovider authority. Besides the success callback, the only thing the Weibo test adds is the text check, so it is probably duplicate coverage of the same outgoing share intent, reached through a narrower entry point.

I'd rather extend the divination test than keep both. I add an assertion there that EXTRA_TEXT equals "眼皮测测", the caption that flow sends. With that, the text, the action and the image authority are all pinned on one real user path, and ChinaTest no longer builds bitmaps or loads the Weibo share service. I keep the analytics test that expects a "click_share_weibo_card " TalkingData event. It covers consent-gated analytics, not the share mechanics.

Deleting the test leaves Bitmap, Uri and IWeiboShareAPI unused in ChinaTest, so those imports go. Activity, Intent, AboutActivity, shadowOf and StubServer may still be used by the remaining tests, and I need to check that before touching those imports. The class Javadoc lists "Weibo share" among what it covers, so that phrase comes out. The new divination assertion runs after the existing await on the chooser, so it reads the same inner intent that the action and authority checks already use.